When one slice builder thread in AnimationTask reports an error, the exception is thrown at once and the other builder threads are left running without being joined. All builders should finish before the first error is reported, so no work keeps running after the build has failed.

At present the loop over builders joins each thread and reads its SliceBuilder's getError(). As soon as one builder has an error, it throws WaveSynthesisException from inside the loop, so every thread later in the map is never joined. Those threads keep running while the caller already sees a failure. An InterruptedException is caught and only printed, and that stays as it is.

I want to keep the same reporting, meaning the first error found in iteration order, but defer the throw until every thread has been joined. So I record the first non-null error during the loop and throw after it ends. Later errors are dropped, as they are today. I am not gathering all the messages, to keep the message format unchanged. An interrupt still leaves the loop early without throwing. A test should make one builder fail quickly while another runs slowly, then check that both threads have ended when the exception comes out and that it carries the first failing builder's message.